When a couple-tracks transcode fails, the engine misbehaves. The fail callback can fire more than once for one failure. On the failure path the muxer is never released. The second video transcoder may still be live when the callback arrives. Metadata retrievers are never released, and the second handler thread keeps running after release(). The cancel flag and the shared error object are touched from two threads with no protection. I want every run to end with exactly one callback, all native resources freed before that callback, and a clean shutdown of both threads, so that repeated transcodes do not leak or crash.

Right now the step loops handle each failure twice. When stepPipeline throws, they call mEngineCallback.onTranscodeFail(setTranscodeError(...)) on the spot and then break. The finishing code then sees mTranscodeError is non-null and calls onTranscodeFail again. When Thread.sleep is interrupted, the loop reports -405 and then keeps looping. The fix for both is for the loops to only record the code with setTranscodeError and to leave the single report to the finishing block. The interrupted-sleep branches also need to break so they stop spinning. The javadoc on setTranscodeError already says a later code replaces an earlier one, so recording without calling back fits that.

The second video track runs on mHandler2, so setTranscodeError can be called from two threads against one shared mTranscodeError. I make it synchronized so the lazy creation and the code update cannot interleave. mCancel is read by the loops on worker threads and is probably written by cancel from the caller's thread. It has to be volatile, or a loop may never see the change.

Release order is the bigger problem. The main finishing path posts a Runnable to mHandler2 that releases mVideo2TrackTranscoder. The comment there admits it has not run when the callback fires, and the extractors are freed after the post, so the transcoder can outlive its input. The transcodeVideo2 variant does the opposite and releases it on the calling thread. I want one helper that posts the release to mHandler2, so the transcoder is still freed on the thread that created and stepped it, and that blocks on a CountDownLatch until it has run. The latch is counted down in a finally so a throwing release cannot hang the caller. The null check moves inside the Runnable so the read happens on that thread. Both finishing paths call the helper, and the note on transcodeVideo2 about releasing on the calling thread is dropped. One thing still needs a look: the helper posts to mHandler2 without checking it. I have to confirm mHandler2 exists and its thread is alive whenever either path runs. If it is not, post returns false and await blocks.

Both finishing paths release the muxer only in the success branch, so every failure leaks it. I add the same guarded release, catching RuntimeException, before onTranscodeFail. The muxer may be half-written at that point, and stop is not safe there, which is why the catch matters. The two metadata-reading methods create a MediaMetadataRetriever and never release it. I release it once the values have been read, inside a try/catch.

In the main interleaved loop there is a branch that reports progress from mLastVideoPtsUs and mLastAudioPtsUs, and it has no else branch that refreshes those fields. I add an else that reads getWrittenPresentationTimeUs from both transcoders so the fields stay current for whatever reads them later. Finally, release() quits and joins mHandlerThread but leaves mHandlerThread2 running, and its comment says so. I quit the second thread as well and update the comment. Quitting it only in release() keeps the thread usable for the blocking transcoder release during a run.

A test should force stepPipeline to throw and assert onTranscodeFail is called exactly once, with the last recorded code. It should check that the muxer and the second transcoder are released before that callback runs, and that an interrupted sleep ends the loop. It should also confirm that after release() the second handler thread has quit, and that calling release() twice stays harmless.